The view-binding classes for our activities import a `ViewFinder` helper. Some import it from `viewbind.util`, others from `binding.internal`, while `Unbinder` comes from ButterKnife. The AppointBallActivity binding is one of the files that reaches for `viewbind.util.ViewFinder`. We want every binding class to resolve and cast views through ButterKnife's own internal helper, the one that goes with `Unbinder`. Every binding should then compile against one consistent library and fail the same way when a required view is missing.

Right now AppointBallActivity_ViewBinding gets its lookups from `viewbind.util.ViewFinder`. It binds mEmptyLayout, mPtrFrameLay and mRvMatch, and it looks up the title-bar right layout and back_layout as click targets. The class itself implements `butterknife.Unbinder`. Sibling bindings import `binding.internal.ViewFinder`, so the project has two different ViewFinder packages that don't match the ButterKnife runtime the bindings are written against. The helper method names here, findRequiredView and findRequiredViewAsType, are the same ones ButterKnife's `butterknife.internal.Utils` exposes. The fix is probably to swap the import and the class qualifier to `Utils`, keeping the arguments and descriptive strings exactly as they are.

I'm not adding a new shared helper or keeping a ViewFinder shim. Bindings that already use ButterKnife conventions should rely on ButterKnife's helper directly. In the binding.internal files the calls are findView/findViewAsType, not the "Required" variants. There I'll switch to the required lookups, because their comments say onCreate uses those fields straight away and needs them non-null. Those files also lack an unbind, which I'll add, clearing the fields and detaching the saved click listeners. In this file the click views are already kept in view2131297798 and view2131299236, and the comment says they are kept so unbind can detach their listeners, so nothing else needs to change here.

I still need to sweep the other binding classes for any remaining ViewFinder references and confirm that the ButterKnife dependency exposes `butterknife.internal.Utils`. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing required id fails with the field description in the message, and that clicks still reach onViewClick.